When the server replies with a body that says the session has ended ("needLogout"), the app carries on as if nothing happened. Instead it should open the forced-logout alert, so the user is not left in a dead session that keeps failing.

ResponseConverter builds a SimpleResponse or an LzyResponse from the reply JSON. It copies only code and desc into them, and for LzyResponse it falls back to msg when desc is empty. Any needLogout flag in the body is dropped at this point, so no callback further down can react to it. The fix is to read jsonObject.optBoolean("needLogout") in both branches and store it on the response object with setNeedLogout. optBoolean returns false when the key is missing, so ordinary replies are unaffected. The ParameterizedType branch that goes through GsonUtils.fromJson is left as it is. That path probably gets the field only if the model maps it, which still needs a look.

The response classes need a needLogout field. The callbacks that open the alert need their b_2 generics typed so they get the flag without raw casts. A Robolectric test should check that a reply carrying needLogout ends up on the forced-logout AlertActivity.